The CRUD methods in OrderLine_shipping_MoneyCRUD that run an update and a query leave their prepared statements open once they finish, whether they succeed or fail. Statements should always be released so database cursors and connection resources don't pile up under load.

Two methods in OrderLine_shipping_MoneyCRUD prepare a statement `ps`, run an update or a query, and catch SQLException. They log it with code 203 and rethrow it as a BMPException carrying "errorExecuteUpdate" or "errorExecuteQuery". Neither path closes `ps`. On success it is simply dropped, and on error the BMPException leaves it open. Either way the statement, and probably any cursor it holds, lives until the connection is closed or the driver gets around to it. In a pooled setup that can exhaust open cursors.

I'll add a finally block to each try that calls `ps.close()` and swallows any SQLException it throws. That way a failure to close never masks the real BMPException or a successful result. Closing in finally rather than after the execute call covers both exits. I still need to check where `ps` is declared and assigned. If it can be null when the finally runs, for example when prepareStatement itself fails inside the try, I need a null guard, or the NullPointerException will hide the real error. A test should check that the statement is closed after a normal update and query, and also when execution throws, with the BMPException still reaching the caller.